The sort-with-extra-data function, sort[list, func, data], still relies on names the core library is renaming. The list-conversion helper, the Java object wrapper type and the four-argument hook name are all changing. This function has to compile and behave exactly as before against the renamed API, like its sibling list functions. Sorting results and orderer selection must not change.

Today SortWithOrdererFunction converts a non-list first argument through ListUtils.toList. It overrides doFourArgFunction from FourArgFunction. It accepts a second argument that is either a FunctionDefinition, wrapped in a ProcAdapter, or a JavaObject wrapping an Orderer. The library is moving to ArrayUtils, JavaObjectValue and a uniform apply hook. The sibling SortFunction, SortDefaultFunction, ReverseFunction, FlattenFunction and ApplySafeFunction are being switched in the same sweep. Left alone, this class would fail to compile, or its hook would probably no longer be called by the base class. So I rename the override to apply with the same parameters and throws clause. I also swap the helper and wrapper type. I leave the logic alone, including the order of checks, where the Java-object branch runs after the FunctionDefinition one.

I also want to look at other FourArgFunction subclasses and any callers that still use the old names. A test should sort a non-list input and a plain list, once with a function orderer and once with a JavaObjectValue-wrapped Orderer. It should check that the third argument reaches the orderer on each comparison and that a bad orderer still reaches the error path.